The class used across the app for shared callbacks and error helpers is called `a_2`. Its methods are `a`, `d` and `g`. The names say nothing about what they do, so call sites like the list-diff and selection setup in the invoice item adapter are hard to read and review. The class and its methods should have names that describe their roles, and behaviour should not change anywhere.

In this adapter, `a_2` appears in two places. It is built with the integer 8 and passed to `SelectionState` for `selectionTracker`. It is also built with 7 and passed as the last callback argument to `AppHelpers.updateListAdapter`, next to `ItemHelper(0)`. The integer probably chooses which callback variant the instance runs. Elsewhere the same class supplies static helpers for unreachable paths, failures with a message, and "must implement" interface checks. Because one unclear name covers all of these, no reader can tell intent from a call site. I am renaming the class to `ErrorsAndCallbacks` and its statics to `unreachable`, `fail` and `missingInterface`. I am not splitting it into several classes. A split would also mean reworking the integer dispatch, and that is a behavioural risk with no clear gain here.

The rename is purely mechanical. In this file, the import and both constructor calls change, and the discriminator values 7 and 8 stay exactly as they are. Every other user has to move in the same step or the build breaks. That includes the fully qualified references in other adapters, fragments, `DbSession`, `SystemServiceHelper`, and the Kotlin `BusinessHelper` and `DeferredTask`. I still need to search for any remaining `a_2` references, including reflection or keep rules. A test should confirm the project compiles. It should also confirm that diff and selection behaviour in this adapter and the error messages stay unchanged.